The font size dialog sizes its window with a bare -1 in both directions, and only a comment explains that this means "match parent". This is easy to misread and fragile to edit. The sizing should state its intent directly in code, so readers don't have to rely on a comment, while the dialog behaves exactly as it does today.

In the FontSizeDialog constructor, after calling super with R.style.TransparentDialog, the code calls getWindow().setLayout(-1, -1). A comment notes that -1 is MATCH_PARENT, so the window fills the screen. The behavior is right; the problem is readability. A raw -1 depends on the comment staying accurate and close by, and someone editing it later could easily break it. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant now says what it means.

That requires importing android.view.ViewGroup. MATCH_PARENT is -1, so the window still fills the screen in both directions and nothing changes at runtime. I leave the dialog's other behavior alone. No new test is needed beyond making sure the dialog still opens full-screen. Other dialogs in the project probably use the same bare -1 and are worth checking.